The private helper that builds a live-stream poster and shares it to WeChat is called `getbib` in this playback activity and in several other live, booking and streaming screens. The name says nothing about what the helper does, which makes it hard to find and easy to misread. It should get a descriptive name in every screen that has it, with no change to how sharing behaves.

In this activity, `getbib` takes a `ZhiboVisiterListBean.DataBean.ListBean` and an int that picks the target: 0 means a friend, 1 means Moments. It reads the screen metrics to size the poster before sharing it. It is called from three places: the friend and Moments buttons of the bottom share dialog, and the `wechat_L` button on the poster view. I want to rename it to `sharePoster`. That describes the job without tying the name to one share target, because the same method handles both the friend and Moments cases. The same helper exists in `LiveBaseActivity`, `ZhiboBookingAct`, `StreamingByCameraActivity`, `ZhiBo_ZhuBookAct`, `BuyerZoneActivity` and `ZhiBoBookSucessAct`, so I am renaming it everywhere at once to keep one name across the codebase.

Each copy is private, so only the call sites inside its own class need updating. Here that means the three listeners. Elsewhere I also need to fix one comment in `ZhiboBookingAct` that names the old method. The parameters, including the `get_friendscircle` flag, and the method bodies stay as they are, so this is purely a rename. A successful build is the main check. Beyond that, it is worth confirming that the friend and Moments buttons still pass 0 and 1 and still reach the same share path.